The generated protobuf message classes in the proto package, PointHistoryView among them, don't compile against the stock protobuf-lite runtime. They call CodedInputStream, CodedOutputStream and ByteString through short names the library doesn't have, such as input.n(), CodedOutputStream.c(...) and output.m(...). They also reach into an AbstractProtobufList field, isMutable, that the public API doesn't offer, and the static parse methods don't declare the checked exception the runtime throws. I want these classes to build and behave the same against the standard runtime, so that parsing, serializing, size computation and list mutability work as the wire format expects.

Today PointHistoryView holds a repeated field, historyList_, typed as a ProtobufList of PointHistory. Its parse loop reads a tag, treats tag 0 as end of input, and appends each field-1 message through PointHistory.parser(), copying the list first if it is frozen. getSerializedSize adds up one message-size term per entry and memoizes the total. writeTo writes each entry as field 1 in list order. The logic is fine. What's wrong is the vocabulary: input.n(), CodedOutputStream.c and output.m are not names the real CodedInputStream or CodedOutputStream expose. The mutability check and the freeze in case 3 cast to AbstractProtobufList and read or assign its isMutable field directly, which code outside the library's package can't reach.

For the stream calls the mapping follows from the surrounding code and comments. The loop needs the next tag, so n() is readTag(). The size loop counts tag, length prefix and body for a message field, so c is computeMessageSize. The writer emits a length-delimited message as field 1, matching the tag-10 branch of the parser, so m is writeMessage. I keep the field number 1 and the loop order exactly as they are, so the output bytes should not change.

For mutability I could try to keep AbstractProtobufList and find some accessor on it. The cleaner route is the public Internal.ProtobufList interface, which already declares isModifiable() and makeImmutable(). ensureHistoryListIsMutable and the in-parse check become !isModifiable(), followed by GeneratedMessageLite.mutableCopy as before. Case 3, which freezes the instance, calls makeImmutable(). That removes any dependence on a field that isn't public, and the import switches from AbstractProtobufList to Internal. The sibling PurchaseResultView class gets the same treatment, and StoreView moves to GeneratedMessageLite and Parser as well, so the whole package converges on one set of names.

The static parseFrom and parseDelimitedFrom overloads delegate to GeneratedMessageLite methods that declare InvalidProtocolBufferException. Without a throws clause they don't compile, so every overload (ByteString, byte[], InputStream, CodedInputStream, each with and without an ExtensionRegistryLite) has to declare it. This changes the API for callers: anyone who calls these methods now has to catch or propagate the exception. I need to search the project for call sites and probably adjust them.

There are a few edge cases. An empty list should still give a serialized size of 0 and write nothing. The default instance's list is frozen, so the first add after parsing or building must hit the copy path rather than throw. After case 3 runs, the list must reject modification. A zero tag still has to end the loop cleanly. I'll also check whether any other code in the project still refers to AbstractProtobufList or other short stream method names, since more files change in this pass.

A test should round-trip a PointHistoryView holding several PointHistory entries through toByteArray and parseFrom and check that order and contents survive. It should check that getSerializedSize equals the encoded length, and that an empty view encodes to zero bytes. It should also confirm that parsing malformed bytes surfaces InvalidProtocolBufferException, and that the list on a built or parsed message is not modifiable.